The helper that joins two strings with a separator resource is named `contextSlash`, which says nothing about what it does and misleads anyone reading the notification preview code. It should be renamed to `concatStrings` so call sites read clearly. Behaviour stays the same.

In `previewLoad`, the preview title is built by calling `contextSlash` on the activity. It passes `R.string.concatenation_dot` along with the sender label and the formatted time label. The preview message text uses the same helper with three string resource IDs. The helper plainly concatenates two pieces around a dot separator resource, yet its name suggests a path or a context operation. So this is purely a naming problem. I'm renaming rather than adding a wrapper alias, because keeping both names would leave the confusing one around for new callers.

The helper seems to have at least two overloads, one taking strings and one taking resource IDs, so both have to be renamed together. Any other call sites across the project need updating too, and I still need to search for them. A test should check that `concatStrings` yields the same joined text for both overloads that `contextSlash` produced, so the preview title and message come out unchanged.